The home screen's image slider stops auto-advancing after the user leaves and comes back, and it stays frozen. Separately, when more than one home screen exists, the tab pager can end up pointing at another instance's view. Each home screen should keep its own pager, and the slider should resume cycling whenever the screen is shown again.

HomeFragment keeps its ViewPager in a static field, and its own comment admits that all instances share it and the last view created wins. With the back stack or a recreated fragment, one instance can drive or read a pager that belongs to another, or one whose view is already gone. I am making it a normal instance field. Nothing depends on the sharing, but I still need to check that no other code reaches it through the class.

For the slider, the fragment's P() override stops the auto cycle on sliderLayout. That name is unclear, but it probably runs on stop. Nothing restarts the cycle, so it only runs once. I am overriding onStart to call startAutoCycle. That pairs start with stop, and it also covers the first show. sliderLayout should be assigned in view creation, which comes before onStart, so it is not null here. I still need to confirm that calling startAutoCycle while it is already cycling does no harm.

A test should pin down two things. First, leaving the screen and returning makes the slider advance again. Second, two HomeFragment instances each control their own pager.